The list adapters across the app extend the quick-adapter base class and view holder through opaque names, `h_2` and `e_2`, which tell readers nothing. Adapter code should use the readable base adapter and view-holder names consistently, so it is easier to understand and maintain.

`CommonChooseActivity`'s inner `ChooseAdapter` extends `h_2<T>` and overrides `convert(helper: e_2, item: T)`. Inside `convert` it highlights the keyword through `helper.e(...)`. The names `h_2` and `e_2` are unclear. The readable types in the same package are `BaseQuickAdapter` and `BaseViewHolder`. `BaseQuickAdapter` takes two type parameters, the item and the holder, so the supertype becomes `BaseQuickAdapter<T, BaseViewHolder>` and the `convert` parameter becomes `BaseViewHolder`.

I keep the body of `convert` unchanged. `helper.e` is still called on the holder, so `BaseViewHolder` has to expose the same `e` method that `e_2` does; I need to confirm that, and the same goes for `h` and `getView` in the other adapters. The rename has to happen in every adapter that extends `h_2` at once: Kotlin and Java files, the nullable `e_2?` overrides, and imports, whether fully qualified or not. If any override signature no longer matches, the build fails. The check is that everything compiles and that the chooser list still highlights the keyword.